When a folder with more than one page opens for the first time, its page dots should play a one-time entry animation, and it should never replay on later opens. Today a folder has nowhere to remember that this has already happened, so the launcher cannot play it just once, even across restarts.

Right now FolderInfo carries only per-folder data such as mFolderIconColor and expandStyle. It has no general place to store per-folder flags, so the open animation in Folder has nothing to check before deciding whether the dots' entry animation has already run. I'll add an options int with a hasOption check and a setOption that sets or clears a bit. Bit 4 will mean "the dots have played their entry animation". A bit field lets later flags share the same field and avoids adding a new boolean for each one.

setOption should persist only when the value actually changes. It also needs a non-null ModelWriter and an id other than NO_ID, so folders that were never saved don't reach the database. Whether the options value is stored and loaded through the model still needs a look.

Folder's open path decides whether the animation is needed and sets the bit once the animation finishes. The test should check that hasOption(4) is false before animateOpen on a two-page folder and true after the looper idles.